Pressing Back in the game does nothing: the activity swallows every key release it does not handle, so the player cannot leave the game that way. Also, when the activity is destroyed, its timers keep running and can fire against a dead activity. Both should behave like a normal Android activity.

In onKeyUp, the default branch returns true for any key that is not explicitly handled. That consumes KEYCODE_BACK before the framework sees it, so the activity never finishes. The fix is to hand unhandled keys to super.onKeyUp, which starts the normal back handling. The KEYCODE_SEARCH branch should keep returning true. A test should dispatch a back key down followed by up and then assert isFinishing().

The activity overrides onStop, which saves credits. It has no onDestroy, so screenTimer, splashTimer and nudgeTimer are never cancelled. I'll add onDestroy and cancel all three after calling super. I'm not cancelling them in onStop, because a stopped activity can come back. This probably assumes all three timers are always non-null by the time the activity is destroyed, which I still need to check. The test that keeps credits across launches should destroy the activity, then check that scheduling on each timer throws IllegalStateException.